The error enum has a misspelled member, NETWORD_ERROR, and the exception mapper that turns a ConnectException into a network error uses that misspelling. Rename it to the correctly spelled form so callers can find and read it, without changing its code or message.

Today the mapper in ExceptionHandle turns a ConnectException into a ResponseThrowable tagged ERROR.NETWORD_ERROR. That entry carries key 1002 and the message "网络连接失败", and it is the only misspelled member of the enum. I'm renaming the enum constant itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same key, and a Kotlin enum cannot cleanly alias one entry to another. Since the project is being cleaned of other typos at the same time (TYPE_DEFUALT, ScrollSpeedLinearLayoutManger, asPos), a straight rename fits the work.

The key and message stay as they are, so anything that compares against 1002 keeps working. Any code that matches on the enum name string, such as a stored name() or valueOf, would break, so every other use of NETWORD_ERROR in the project still needs a search and an update. A test should check that a ConnectException maps to ERROR.NETWORK_ERROR with key 1002. It should also check that the other branches, such as SocketTimeoutException, still map to TIMEOUT_ERROR.